The weight progress indicator update guards its reads with a call into a catch-all toolkit helper whose name does not say what it checks. Readers cannot tell what precondition the screen depends on. We want that precondition, that the daily health data adapter exists, to be stated plainly where it is checked. The screen should behave exactly as before and stop relying on that general helper.

Today `updateIndicatorProgress` calls `ToolkitUtils.ensureHealthData()` four times. Each call comes before a step on the indicator view: setting the unit text, the end (goal weight), the start (start weight) and the current weight. Each value is converted to the user's weight unit and rounded to one decimal. The helper's name hides what it checks. It probably only asserts that `HealthDataHelper.dailyHealthDataAdapter` is non-null. I still need to look at its body to confirm that, and to confirm it throws a `NullPointerException` rather than some other exception or a silent no-op. Otherwise replacing it would change behavior.

I will replace each call with `Objects.requireNonNull(HealthDataHelper.dailyHealthDataAdapter)`. I keep all four checks in their current places rather than hoisting a single one to the top. That keeps the existing fail-fast points and keeps this step a pure, behavior-preserving substitution; tidying can come later. The file needs a `java.util.Objects` import if it lacks one. This belongs to a wider move away from `ToolkitUtils`. For example, its `areEqual` is being replaced with `kotlin.jvm.internal.Intrinsics.areEqual`. So I should check the other `ensureHealthData` callers too before the helper can be removed.

A test should pin down two cases. With the adapter set, the indicator gets the right unit text and the converted start, end and current values, rounded to one decimal. With the adapter null, the method throws a `NullPointerException` before touching the view.